The hardware check's detail page has a "help services" section that is meant to come from the server. It should list the service entries for the device's region, in the app's language. Nothing tests this today. The hardware check tests only exercise the shadowed device: SIM, WLAN, GPS, battery and sensors. So a break in the server call, the parsing, or the mapping into display items goes unnoticed. I want a test that loads the detail page's server items against a stubbed server. It should confirm that the expected services arrive with the right titles, view type and links.

The test class currently runs the Activity under Robolectric with FoundationTestApp. It checks sensors, SIM state and similar. For the SIM case it uses HardwareDetector.simCardTest with a DetectErrorEntity and checks that the error source is "001". No part of the class touches the network. DetailViewModel's refreshData is what fetches the help services and publishes them through getServerItems as a list of DetectItemServerSubItem. That path has no coverage.

I'll have the class extend StubServerTest so requests go to a local stub and the expected host is available as `host`. The stub probably serves HTTPS. Robolectric's default Conscrypt provider can get in the way of that, so I'm turning Conscrypt off for the class with @ConscryptMode(OFF). I still need to check that this doesn't disturb the existing device-level tests. The fetch is asynchronous and delivers on the main looper, so a single idle isn't enough. The test will idle the main looper, then sleep briefly, in a loop until the LiveData value is non-null, with a 20-second cap. If the deadline passes, the value stays null and the `items.size()` call throws a NullPointerException instead of hanging.

The test should pin down what the screen depends on. There should be exactly two items, which matches the region's services in the app's language according to the stub's data. The first title should be "Service centres near you". The view type should be 101. The link URL should start with https, then the stub host, then "/service/", which proves the link is built from the server response and not from a hard-coded default. I'm adding the Looper, StubServerTest, DetailViewModel and DetectItemServerSubItem imports. The stub's response fixture for this endpoint probably has to exist or be extended elsewhere too.